In the itinerary editor, adding a trip group and pressing save without choosing a trip should show the usual "请选择出行方式" prompt and keep the editor open. Today that empty group is not validated properly, so the user gets no clear prompt.

When saving, the editor looks at each trip entry. If its value is not already a TravelProcessValue, the editor converts it with a Gson round-trip through documentsHelper.gson. A newly added group with no trip chosen probably has a null value. Gson turns null into the text "null", and reading that back gives null, not an object. So travelValue ends up null, and the isCheck() validation that follows probably fails on it instead of returning its error message.

I will treat a null value as an empty trip by creating a fresh TravelProcessValue. Its isCheck() should then report the missing way of travel, as it does for any incomplete trip. Doing this check in the activity keeps it in one place, rather than guarding every caller of isCheck or changing how the Gson helper handles null. Values that are already typed or already parsed from JSON keep following their current paths.

The editor test needs a trip-type entry in the form's MULTIPLE billItems configuration. With that in place, it should click add, then save, and confirm two things: the latest toast is "请选择出行方式", and the activity is not finishing.